HomeSelectionRecheck compares the pending id against a raw integer and navigates to another raw integer. Readers can't tell which screens these are, and the numbers can silently go stale when resources are regenerated. The check and destination should refer to the named navigation ids instead.

Today the coroutine body reads the pending id from the shared view model when it runs. If that id equals the literal 2131362640, it calls DialogHostFragment.navigateTo with null, the literal 2131362153 and the mode 5. Any other id does nothing, and the id isn't cleared. The same literals turn up across the action classes, next to places that already use R.id names. The literals match R.id.mainFragment and R.id.chooseTemplateFragment, so I'll use those names and import com.gardevex.funswap.R.

I'm keeping behaviour identical. The read timing, the null second argument, the mode 5, the no-op for any other id and the uncleared id all stay as they are. Moving the ids into a local constant would just repeat the generated class, so the R references are the better choice. HomeSelectionCheck has the same pair of literals and needs the same treatment, and other call sites probably need a look too. A test should pin down that a pending R.id.mainFragment navigates to R.id.chooseTemplateFragment with mode 5, and that any other id does not navigate.